When the pregnancy-change request in ChangePregnancyFragment fails, the saved-reason state stays set, so retrying behaves as if the reason was already recorded. Also, the request's result keeps being delivered after the fragment's view is gone. Failures should leave the screen retryable, and results should only reach a live view.

Today postUserUpdate observes the RetrofitLiveData with getActivity() as the lifecycle owner, so the observer lives as long as the activity. If the user leaves this fragment, onChanged or onFailure can still run and touch views or call showStatus and hideLoading on a fragment whose view is destroyed. I will pass getViewLifecycleOwner() so delivery stops when the view goes, and I will update the comment to match. Using the fragment itself as owner would be the other choice, but it outlives its view across back-stack transitions, so the view owner fits better.

In onFailure I also reset reasonSaved to false before hideLoading. It is probably set before the request and checked later, so a failed save has to undo it. A test should fail postUser and confirm that a retry goes through the full flow. A second test should destroy the view mid-request and confirm no callback runs.